The backend request factory classes declare their supertype and provider fields with the cryptic single-letter types `n.b.d` and `p.a.a`. This makes them hard to read and hard to connect to the dependency-injection setup they take part in. They should refer to the standard Dagger factory and `javax.inject` provider types, so their role is obvious.

Right now `BackendRequestFactory` implements an interface imported as `n.b.d`. Its two inputs, `configFactoryProvider` and `commonBackendQueryProvider`, are typed as `a<...>` from `p.a.a`. Judging by the shape (a no-arg factory interface plus typed providers handed to a constructor), these are probably Dagger's `Factory` and `javax.inject.Provider` under unclear names. I want the class to import and use `dagger.internal.Factory` and `javax.inject.Provider` directly. Field names, constructor order and assignments stay exactly as they are. I'm not adding a local alias or wrapper type, because the real types already exist and say what is meant.

The same pattern appears in `BackendRequestFactoryAlt`, `BackendParamsFactory`, `BackendParamsFactoryAlt`, `CoroutineRequestParamsFactory`, `BackendConfigFactoryAlt` and the three-input `CredentialsParamsFactory`. They all need the same treatment, or they will no longer match the rest. Callers that build these classes with the old provider type probably need updating too, and that still needs a look. A compile of the DI graph plus a test that constructs each factory with real `Provider` instances should confirm the wiring.